When a push message arrives while the app is open, the in-app banner appears at the top of the screen but does nothing when tapped. Its close button and the tap-to-open behaviour never respond, so a push that points at a page (for example a type 1 message with a URL) cannot be opened from the banner. Tapping the banner should open what the push points at, such as the browser on the pushed URL, and the close target should work. The message center test should cover this end to end.

Today InAppMessageManager.showToast builds a Toast with a custom view, pins it to the top with setGravity(Gravity.TOP, 0, 100), and wires view.setOnClickListener to onToastClicked, with a close target handled by dismissToast. A Toast's window does not take touches, so none of those listeners ever fire. The click routing through the listener or handleMessageClick is never reached. The existing test only checks that ShadowToast's latest view shows the message text, so it never caught this.

I'll replace the Toast with a PopupWindow over the activity. setContentView takes the inflated layout and showAtLocation on the decor view keeps the same top gravity and 100 px offset. Every cancel() becomes dismiss(), in the click, close and timeout paths. The delayed auto-dismiss stays. It calls onToastTimeout, which now dismisses the popup, so that path needs checking: dismiss on a popup that is already gone should be harmless, and isShowing should still be reset and showNext still called. The comment about posting showMessage to the main looper also needs updating, since it now builds a popup.

In MessageCenterActivityTest, the push gets an extra of type 1 whose url is the backend's base URL. The test waits for ShadowApplication's latest popup window to show the message text, taps its content view, and asserts that the next started activity is BrowserActivity. That pins down both that the banner is visible and that a tap actually routes.